Saving an image to Downloads decodes the whole image into a Bitmap that is never used: the file is written by copying the raw resource bytes. This wastes memory and time on every save and risks running out of memory on large images. The decode should go away, and the saved file should stay the same.

Right now saveImageToDownloads opens the raw resource for imageIds.get(index) and decodes it with BitmapFactory.decodeStream into finalImage. Then it opens a second stream from getIdentifier(selectedName, resourceType, ...) and passes that one to copyStream. finalImage is never read again, so the decode only costs memory. The first stream is closed inside the try, just before the copy. If the decode itself throws, that stream stays open. I'll remove the opening of that stream, the decode and the close call together, and change the comment so it no longer mentions a bitmap.

I won't reuse the first stream for the copy. That would mean choosing between imageIds.get(index) and the name lookup, and the comment already warns that the two line up only when every name resolves. Keeping the name-based stream means the output bytes are exactly as before. I still need to check whether the Bitmap, BitmapFactory and InputStream imports are used elsewhere in the file. A test should confirm that the saved file's bytes equal the raw resource for the chosen name.